In the ordinary patient list, tapping the reload on a day section's empty layout makes patients show up twice. For example, after a search leaves "today" empty, reloading it doubles the other sections' rows, though the section headers keep the right counts. Every refresh, however it starts, should list each patient exactly once, so the sections and their tappable rows stay correct.

Right now onRefreshOrdinaryPatient replaces mList and then sorts that page into the four day buckets. It never clears the buckets, because it relies on whoever starts the refresh to clear them first. The pull-to-refresh listener and setKey both do that. The reload on a section's empty layout (the empty_ll inside p_toDay_el) starts a refresh without clearing anything, so the reply appends onto the existing buckets and the section lists come out duplicated. I could add clearing to that reload path as well, but that keeps the fragile contract that every entry point must remember to clear. Clearing mToDayList, mYesterDayList, mTheDayBeforeYesterdayList and mOtherList at the top of the callback fixes every caller at once. I'll still keep the clears in onStartRefreshing and setKey, because those also make sure no stale row stays tappable while the request runs. The comments there that justify the clearing by "the callback only appends" need rewording, and so does the callback's javadoc.

The test should go through the real path. Open the patient tab, switch the pager to page 1, search "李" so today reads 今天(0), expand today, and tap its empty layout's reload. The reply installs new adapters, so I wait until the 前天 adapter instance changes. Then I assert the header still reads 前天(1) and the adapter holds one item, not two.